The editor test helpers no longer fit the code. The note query is now reached through searchNotes, not queryNotes. The dialog helper assumes every dialog is an AndroidX AlertDialog, but the date and time pickers are platform dialogs. Dialog clicks also seem to be handed on through the main looper, so a test asserts too early unless the looper is idled after the click. I want one helper that clicks a dialog button of either kind and leaves the test in a settled state.

At the moment `notes()` calls `queryNotes` on `NoteRepository`. The repository's query is now reached as `searchNotes`, and the new main-activity test already calls it under that name, so I switch to it. `dialogButton(which)` casts the latest dialog to the AndroidX `AlertDialog` and returns its `Button`, which each caller then clicks. `DatePickerDialog` and `TimePickerDialog` extend the platform `android.app.AlertDialog`, so that cast fails for them. This is probably why InfoPageTest reached into those dialogs by hand. The other problem is timing. An AlertDialog's button click is delivered to its listener through a message on the main looper, not run synchronously. So after `performClick` the listener has probably not run yet, and asserting right away can read stale state.

I replace the helper with `clickDialog(which)`. It takes the latest dialog as a plain `android.app.Dialog`. It uses the AndroidX button when the cast works and falls back to the platform `AlertDialog` button otherwise, then clicks it. After the click it idles `shadowOf(Looper.getMainLooper())`, so the listener has run before the helper returns. A dialog of any other type still fails the cast, which is fine for a test. The `Button` import is no longer needed. Callers in InfoPageTest change to use `clickDialog`, and I should check for any remaining users of `dialogButton`. A useful check is the reminder-reset flow: the reminder text reads "none" straight after `clickDialog`, with no separate settle step.